The form-movement result handler and several view-model collectors and lambdas return the unit value through an unclear alias, n5.j_2.a. Readers cannot tell it is Kotlin's Unit. These returns should name Unit directly so the code says what it returns.

FormResultHandler is a one-argument callback (it extends i_2 and implements l_2). Both of its switch branches end by returning j_2.a. One branch shows a Toast with the throwable's message. The other dismisses the dialog through owner1.Z(false, false). The value returned is the shared unit object, but the name j_2 says nothing about that. So I want to import kotlin.Unit and return Unit.INSTANCE in both branches, and drop the n5.j_2 import.

The handler's behaviour must not change. It still returns the same singleton it always did, probably, assuming j_2.a is Unit.INSTANCE, and I should check that before changing anything. The same swap applies to the collectors and suspend lambdas that feed the view models, where n5.j_2.a is written out in full or reached through an imported j_2. The z5.h.e null-parameter check in DialogDismissLambda becomes Intrinsics.checkNotNullParameter there too. Any remaining references to j_2 elsewhere still need a look. A test should check that each branch returns Unit.INSTANCE.